The base activity keeps its injected app preferences in a field named `session2`. The name says nothing about what the object holds, and the "2" hints at a duplicate or leftover that isn't there. The object is the app's settings store: user hash, last known radio stream, initial traffic info. Anyone reading the navigation, survey or profile code has to look up what `session2` is. The field and the generated injector parameter should carry a name that says they are the settings, and tests that reach into the activity should use the same name.

Today the activity gets an `AppPreferences` through `@Inject` and stores it in `protected AppPreferences session2`. Every use is a plain read or write. `getUserHash()` gates the contest, survey and notice drawer items, the profile icon tint and the profile action. `submitPendingSurvey` and the advertising handler read it too. The stream handler calls `setLastKnownRadioStream`, and the traffic handler calls `isTrafficDataInitialized` and `storeInitialTrafficInfo`. None of this behaviour is the problem. The problem is only the name. `session2` reads like a second session object, and nothing in the class explains the suffix, so a reader can't tell from the field name alone what it holds.

The injector method is already called `injectSettings`, yet it assigns to `session2` from a parameter named `session`. So the code itself already points to "settings" as the intended name. I'll rename the field to `settings` and rename the injector parameter to match, so the method reads `instance.settings = settings`. I considered `preferences` to mirror the type name, but `settings` lines up with the existing injector method and needs no new vocabulary. I also considered renaming to `session` without the suffix. I rejected that because the object isn't really a session, and other code, like the `session` field in the forms test base class, already uses that word for something else. Reusing it would invite confusion.

The field is `protected`, and tests reach into it directly. `FormsTestCase` sets the user hash after a guest registration. `HitDuelTest` writes an all-zero unknown hash through `main.session2`, and `MusicDetailTest` writes both a real hash and an all-zero unknown hash through it. All of these have to move to `settings` in the same change, or the test sources stop compiling. Subclasses of the activity might also use the field. A project-wide search for `session2` should catch any remaining reference before I'm done. Since the field is accessed by name rather than by reflection or string, the compiler will flag whatever the search misses.

Nothing about the checks changes. Every condition stays `getUserHash() != null` (or its negation) exactly where it is. `submitPendingSurvey` still needs both a pending survey and a non-null hash. The traffic handler still stores only the first response. The drawer and profile branches keep the same targets. I need to be careful that the mechanical rename doesn't touch a local with a similar name. The advertising handler already has a local `userHash` that is read from the field, and it keeps that name.

There's no new behaviour to test. The useful check is that the existing suites still compile and pass. The forms tests depend on setting the hash after registration and then restarting. The duel and favourite tests depend on an unknown hash producing the failure dialogs. If those tests pass through `settings`, that shows the injector wires the same preferences object into the renamed field that the activity's gating logic reads.

One thing still needs a look: whether any layout, annotation processor or generated file beyond the injector refers to the field by name. If the injector is generated, its source template or processor input must produce the new name too. Otherwise the next build regenerates the old one.